On the custom module record details screen, the comments and history sheet cannot be reached. The top bar has no comments button, and the button component that exists does nothing when tapped. Users need to open a record's comments and history from the top bar and see the record's existing comments there. They also need to add a comment, which should be saved to the record and then appear on it, and to delete a comment once they confirm. The sheet must also not stay visible after the user leaves the screen.

Today the details screen collects `menuAction` in `HandleMenuActions` and turns each pending action into a dialog, a message or a PDF download. No action opens a sheet, and the screen's Box does not host one. The comments button is not wired to anything, and the comments content starts from an empty list with placeholder arguments. So the feature is only missing glue. I want the button's tap to go through the same menu-action path as everything else: it sets a new `DetailMenuAction` through `onMenuAction`, and `HandleMenuActions` reacts to it. I prefer that to having the button reach for sheet state itself, because the view model stays the single place that decides what is pending, and the action can be cleared with `dismissDialog` as the other actions are.

For this screen I take the shared `LocalSheetState` and draw a `BottomSheetMenu` as the last child of the Box, aligned to the bottom, so it sits above the loading overlay and the rest of the content. When the action arrives, a `LaunchedEffect` calls `sheetState.show` with `CommentsHistoryContent` and then dismisses the action, so the sheet does not open again on recomposition. The sheet state is shared, so leaving the screen could leave the sheet visible over the next screen. I hide it in an `onDispose`, next to the existing toast dismissal.

Elsewhere, the content needs the record's real comments, its id and module API name, and a `viewModel.addComment` call that posts the comment and then refetches the record. The test should open a record and tap the comments button, check that an existing comment is listed, then add one and see it reach the server and show after the reload. It should also delete a comment and confirm the server drops it.